TextSlot does not build: its kind 2 and default branches call SummaryItemsKt.TextSummaryTitle and LabelsKt.HeaderLabel, which are declared nowhere in the project. Nothing creates those kinds. The file should compile again while the working kinds keep their behaviour.

Right now TextSlot.invoke switches on its kind. One case calls AppUiUtilsKt.SectionTitle. Kind 2 calls SummaryItemsKt.TextSummaryTitle, and the default case calls LabelsKt.HeaderLabel. Neither of those two symbols is declared anywhere, so the imports and calls break the build. Nothing constructs kind 2 or the default kind, so those branches are dead. I could write stub composables to satisfy the references, but that would invent UI nobody asked for. Instead I remove the two imports and put a short comment in each branch saying where the call lives and that no caller produces that kind. The branches still simply return, so the switch shape is unchanged.

The same problem shows up elsewhere: ConfigSlot's default calls D0_2.e, and LazyListSlot has an unused kind 1 path built on app.kml5 types. Those get the same treatment. A build check should pin this down: the file compiles, and the SectionTitle kind still renders as before.